The transformer factory accepts the standard accessExternalDTD and accessExternalStylesheet attributes, but the source documents a transformer parses ignore them. A stream or SAX source with a DOCTYPE pointing at an external DTD has that DTD read whatever protocols the factory allows. The same is true for input parsed through the XMLFilter. Stylesheets handed over as DOM or stream sources, and document() calls made during a transform, need the same limits. Every DTD and external entity read on the factory's behalf should follow the listed protocols, so that users who set these properties get the restriction they asked for.

Right now JXTransformer.transform turns its source into an XMLElement through toXMLElement. For a stream or SAX source that goes to parse. When the SAXSource carries no XMLReader of its own, parse builds this engine's SAXParser and sets only a base URL and a lexical handler. No entity resolver is ever set, so the parser fetches a DTD itself and never consults the factory's access attributes. The factory already keeps those attributes and already has a ResolverAdapter for xsl:include. The missing piece is the path that parses the input document.

My plan is to give the transformer an EntityResolver field and have the factory's configure method fill it in. toXMLElement and parse each take the resolver as a parameter. parse sets it on the SAXParser only when it is non-null, so nothing changes when no access property is set. I'm passing it as a parameter instead of reading a static or factory field because JXXMLFilter and the factory's toDocument call these static helpers too. Each caller then hands over the resolver it has: the filter uses its transformer's field, and the factory uses its accessAdapter. A SAXSource with its own XMLReader keeps that reader untouched, and DOM sources aren't parsed here at all. Both are outside what this covers.

On the factory side, configure also needs a URIResolver that applies the access rules, so that document() is checked during a transform. newProcessor should install the entity resolver whenever either property is set, not only when a uriResolver exists.

A test should set up a file-based DTD, include and document(). With both protocols allowed, the output should come out complete. Narrowing accessExternalStylesheet should make the include fail with an "is not allowed" message. A transform that calls document() should fail as well.